The mini statement adapter is unreliable. When it is built from a list of geo data responses, its item list is never set, so anything that reads it can crash. Its getItem also returns the list size instead of the item at that position. The adapter should behave predictably whichever constructor is used, and getItem should return the requested element.

MiniStatementAdapter has two constructors. The one taking an ArrayList<String> assigns items. The one taking a List<GeoStateApiResponse.GeoData> sets only the context and the inflater and leaves items null. getCount and getView depend on items, probably by calling items.size() and indexing into it, so an adapter built the second way would throw a NullPointerException as soon as the list view asks for its count. Separately, getItem(int i) returns items.size(), which ignores the position and breaks any caller expecting an element.

The smallest fix is to initialise items to an empty ArrayList in the GeoData constructor. The adapter then shows nothing rather than crashing. I am not converting the responses into strings, because nothing here defines how a GeoData should be displayed. That mapping still needs a look later. getItem should return items.get(i). The javadoc on the String constructor says it is the only one that sets items, so it needs updating to stay accurate once both constructors set it.

A test should pin down three things. An adapter built from a GeoData list reports a count of 0 without throwing. An adapter built from a String list returns the matching string from getItem for each position. An out-of-range position should fail the same way ArrayList.get fails.